Script opcode handlers use different names for the same integer stack on the script frame and its counter (stackPointer, stack, values). This is confusing and keeps handlers out of step with one another. Each handler should use one consistent name that says it is the int stack's size.

This handler pops an object id from the frame's int stack. It then looks up the ObjectDefinition2 in the definition cache and pushes definition.zoom back into the slot it just popped, so the stack depth ends where it started. It updates the counter through stackPointer. That name does not say which stack it counts, and in other handlers the array it indexes is called stack or values. I am settling on intStack for the array and intStackSize for its counter across every opcode handler. A tidy rename for just this one file would not help, because the frame's field is shared and every handler has to agree on its name.

The rename must not change any behaviour. The scaled constants 1542421643 and -524809437 stay exactly as they are. The -= before the read and the += with the trailing -1 before the write also stay, so the pop-then-push still lands on the same slot. The zoom multiplier and the cache lookup arguments are also left alone. Other handlers need the same mechanical rename, including the one whose operand array and index become intOperands and pc. A test should push an id, run this opcode, and check two things: the stack depth is unchanged, and the top value equals the scaled zoom.